When several material detail screens are open on top of each other, for example after following one material to another, a WeChat share or payment result is handled by every one of them. Each screen reacts to an answer it never asked for, so follow-up actions and messages run more than once. Also, tapping the "more" row before the material's details have loaded crashes the app. Only the screen that started the share or payment should react to WeChat's answer, and the "more" row should simply do nothing until the details arrive.

Right now MaterialInfoActivity subscribes to the WeiXin event with onEventMainThread and handles any result it receives: type 2, and the other share or payment branches after it. Every live instance is probably registered on the EventBus. So when material screens are stacked, all of them take the same WeChat answer, including the ones that never sent a request. On top of that, the layout_more click reads mMaterialInfoBean.getList() without a check. The field is set only by a detail response, so a tap that comes before that response throws a null pointer exception.

To fix the event problem, I want each screen to remember that it is the one waiting on WeChat. I'll add a boolean field, mAwaitWeiXin. I set it in onListenerShare right before ShareUtlis.shareUrl, and in the payment callback right before wxAPI.sendReq. It has to go after the PayReq is built, so a JSONException never leaves the flag set when no request was sent. In the handler, I return early if the flag isn't set, and otherwise clear it before acting, so a result is used only once. Unregistering the hidden screens while they are in the background would also work. But a screen that is paused while WeChat is in front is exactly the one that needs the answer, so a per-screen flag is the simpler choice. For the crash, a null check that breaks out of the click case is enough. It matches the comment, which I'll update to say the row does nothing before details load.

A test should open two material screens, start a share or a payment from the top one, and post a WeiXin result. Only that screen should respond, and a second post should get no response. Tapping "more" before details arrive should not crash and should not show a dialog.